ViewUtil exists as a separate copy in each app module: teachmanage, course, the student app and homeschool. The copies drift apart and duplicate maintenance. This file, in the teachmanage module, should use the single shared ViewUtil from the basic library like the rest of the codebase, so the per-module copies can eventually go.

This file imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils, the module's own copy. The same helper is being consolidated into com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil. Other teachmanage classes such as DialDialog and an address-book screen, the course module, the student app and homeschool are all moving to that shared path. Leaving this one file on the local copy would keep the old class alive and split behavior.

The fix is only to repoint the import. The class name stays the same, so call sites keep compiling, as long as the shared ViewUtil exposes the same static methods with the same signatures. I still need to check that for every method this file calls. I am not adding a wrapper or alias, because the other modules are making the same plain import swap. I also have to confirm the teachmanage module depends on the basic library, which its existing com.welvenia.basic.net imports suggest. There is no logic to unit-test here. The check is that the module compiles and that the screens this file drives behave as before.